The gizmo's scale and resize handles hard-code the cuboid size limits of 0.05 and 32. Other parts of the model editor are also moving from scattered literal limits to shared definitions. If the allowed cuboid size ever changes, the gizmo could silently drift out of step with the rest of the model code. The gizmo should take its size bounds from the single shared definition of a cuboid's limits.

In ModelGizmo, the uniform-scale drag clamps the exponential factor so that no side drops below 0.05 or exceeds 32. It does this by dividing those literals by the smallest and largest components of start.size(). The single-axis resize clamps the new size to the same 0.05 to 32 range before handing it to aroundPivot. The same numbers live in two places here. They probably also appear in the model type's own validation, which I still need to check, and nothing ties them together.

I'll swap the literals for ModelCuboid.MIN_SIZE and ModelCuboid.MAX_SIZE. Those constants need to exist with exactly 0.05 and 32.0 so behaviour stays the same. That matches how ModelClient and the animation screen are moving to named limits like MAX_MODELS and MAX_CLIPS. The comments that mention 0.05 and 32 still read correctly as long as the values don't change. A test should confirm that a scale drag cannot push the smallest side below MIN_SIZE or the largest above MAX_SIZE. It should also confirm that an axis drag clamps to those bounds at both ends.